The template editor has no way to produce a list item that names the elements linked to the current element by dependencies of a given stereotype. Authors want such an item, optionally in either direction and filtered by target stereotype, and they want it available in the editor's node palette.

NodeManager builds its list of node types by adding one instance per type to controls. Among them are ListType and ListItemType, followed by NodeCallType. A type that is never added there cannot be offered to template authors, whatever else exists for it. The new dependency list item is modelled as a subclass of ListItemType, with its own parameters, GUI and behavior. Because it is a list item, it should inherit the rule that it is only valid under a list. So the only thing left in this file is to import ListPropertiesType and register it next to ListItemType. That keeps the alphabetical grouping.

The package name ListeProperties is oddly spelled, and the import must match it exactly. The message keys it uses, such as node.ListProperties.Name, probably still need entries in the i18n properties. A test should confirm that the registered types include the new one, that it is accepted under a list, and that it defaults to depends true and impacted false.